Our SQL helpers, including readIndex and executeSql, still take the project's own sqlite.SqlConnection wrapper. Callers that hold an androidx.sqlite.SQLiteConnection have to adapt it first. These helpers should accept the androidx connection type directly so the driver API is used consistently.

Right now TransitUtils.readIndex takes a SqlConnection, prepares "PRAGMA index_xinfo(`$name`)" on it, and reads columns such as "seqno" through getColumnIndex. DescriptorUtils.executeSql does the same kind of thing: it prepares the SQL and steps it inside use, so the statement gets closed even when step throws. Neither helper needs anything beyond prepare, step and closing the statement. So I am swapping the parameter type to androidx.sqlite.SQLiteConnection and the import to match, and leaving the bodies as they are. I am not keeping an overload or an adapter for the old type, because that would leave two connection types in circulation.

The sqlite.SqlStatement import stays in TransitUtils. I still need to check that the statement prepare returns is compatible wherever it is passed as SqlStatement, getColumnIndex included. Every caller of these helpers, in other files too, has to hand over an SQLiteConnection. A test should confirm that readIndex still reads index_xinfo correctly, that it returns null as before in the cases it did, and that executeSql closes the statement when step fails.